The maintenance cost remote source is very hard to read and maintain. Its request callbacks are typed against an unclear one-letter lifecycle class, and results are delivered through one-letter method calls, so nobody can tell at a glance what kind of holder receives a result or how the value is delivered. We want this file, and the other remote sources built the same way, to use the real, readable lifecycle types and method names. Behaviour must stay the same: one success or one failure per fetch, with the same error mapping, so that future changes can be reviewed with confidence.

Each factory method in MaintenanceCostRemoteSource returns an anonymous RemoteRequest whose fetch takes two holders typed with the unclear class t from androidx.lifecycle, one for the result and one for the Throwable. Inside fetch, the Retrofit call is enqueued. On a 2xx response the body goes to the result holder. On a non-2xx response an ApiException built with fromResponse goes to the error holder. In onFailure the original Throwable goes to the error holder unchanged. Every delivery goes through a method named l. The logic is sound, but the names hide what actually happens.

The cause is only naming. The holder type is the lifecycle's mutable live data, and l is the call that posts a value so observers receive it on the main thread. I am replacing the import with androidx.lifecycle.MutableLiveData, retyping both parameters of every fetch override in this file, and writing each l call as postValue. There are ten requests here: add and get maintenance cost, delete cost log, tenant like/dislike, the PM list for assigning an MR, assign MR, maintenance detail, status change, and document add and delete. All of them share the same three-branch shape, so the edit is mechanical.

I map each one-letter call to the named method it already stands for, and I do not switch everything to setValue. Nothing should change at runtime. Retrofit usually calls back on the main thread, where setValue would also work, but that depends on how the client is built. postValue works from any thread, so keeping it leaves delivery exactly as it is now. In the sibling files the same rule applies: the other short call, o, becomes setValue where it appears. Whether those call sites should be aligned is a separate question, and I am not folding it into a rename.

On edge cases, a 2xx with an empty body still posts null to the result holder. The comment on addMaintenanceCost already warns callers that the body may be null or may carry its own failure flag, and that stays true. postValue merges values posted in quick succession, so only the last one reaches observers. Each fetch delivers exactly one value to one holder, so within a single fetch this cannot drop anything. If a caller fires the same request twice very quickly, the coalescing is the same as it is today.

This cannot compile in isolation. The RemoteRequest interface declares fetch, and its parameter types must become MutableLiveData too. Every other implementation must follow, including BananiRemoteCalls, MaintenanceReplyRemoteSource, InvoiceRepository and probably more remote sources. ViewModels or repositories that create the holders and pass them into fetch probably also refer to the old type and still need a look. A project-wide search for the old import and for the one-letter calls on these holders should find what remains.

A test should stub the API service and check the three paths for one of these requests. A successful response posts its body, including a null body, to the result holder and nothing to the error holder. An unsuccessful response posts an ApiException to the error holder. onFailure posts the exact Throwable instance it received. Because postValue hands delivery to the main thread, the test needs an instant task executor rule so the values can be observed synchronously.